Several lazy list builders, including the facet row and card column content, still refer to types and calls by short, unclear names. Examples are `l0.a_2` for the card shape, `Pv.b_2` for item collections, and `g0.m_2.e(...)` for adding items to a lazy list. Nobody can read or maintain these without guessing. The code should use the real Compose and kotlinx types they stand for: a corner-based shape, an immutable list, and the lazy list scope's items call. Behaviour stays the same, and the other screens with the same pattern get the same treatment.

`FacetRowLazyContent` dispatches on `variant`. In the row case it checks that the `FacetBarState` is `Loaded`, reads `items` as a `Pv.b_2`, and builds a `ListItemLambda` for content type and a `FacetItemContent` wrapped in a `ComposableLambdaImpl`. It then calls `e(size, null, contentType, lambda)` on the scope cast to `g0.m_2`. The default case builds a `LazyCardItem` from `spacing` and the `l0.a_2` content. From the way they are used, these short names appear to stand for `ImmutableList`, `LazyListScope.items`, and a `CornerBasedShape`. The names themselves just don't say so.

My plan is to name the real types in place rather than add wrappers or helpers. I will change the constructor parameter and the cast in the default case to `androidx.compose.foundation.shape.CornerBasedShape`. I will type `items` as `ImmutableList`. I will cast the scope to `LazyListScope` and call `items(size, null, contentType, (Function4) composableLambda)`. `ComposableLambdaImpl` has to be cast to `Function4` to match the item content signature, which means importing `Function4` and `ImmutableList`. Keeping the same argument order and the null key keeps behaviour the same. `LazyCardItem` probably needs its constructor updated to take the shape type, and `Loaded.items` must be declared as `ImmutableList`, so both still need a look.

The same renaming applies in the schedule list, service catalog sections, shift override renderer and search lambdas, including `item(...)` calls with `Function3`. A test should confirm that a `Loaded` facet bar renders one row item per entry with the same content types, and that the card column still adds its 25 items.